The generated IR code serializers (Sharp, NEC, JVC, SIRC, Pronto, RC5, RC6, Denon, Samsung32, Panasonic and others) report missing required fields through a helper on `ComposeLayouts`, a class about UI layout. This couples serialization to UI code. The missing-field error should come from a serialization-focused exception helper, so the serializers no longer depend on layout code.

Right now each IR code deserializer builds a `seen` bitmask while reading its fields. It then compares that mask against the required mask, 3 for two-field codes such as Sharp, 7 for SIRC, and exact equality with 1 for Pronto. On a mismatch it calls `ComposeLayouts.throwMissingField(seen, mask, INSTANCE.getDescriptor())` and then `throw null`, so a null boxed field never reaches `intValue()`. The check itself is correct. The issue is where the helper lives: a layout-related class carries an exception routine that only the serialization plugin code needs.

I'll point every call site and its import at `PluginExceptionsKtBridge.throwMissingField` and keep the same arguments. That leaves the mask logic and the trailing `throw null` as they are. I won't inline the exception construction in each serializer, because one shared helper keeps the error message consistent. Other serializers that use the old helper probably need the same edit. I also need to check whether `ComposeLayouts` still needs its copy of the helper. Tests should decode an Sharp structure that has only the address field and expect the missing-field exception. They should also check that a complete structure still decodes into the expected address and command.